On the billing screen, typing an amount that is not yet a number, such as a lone ".", crashes the app. The amount validator and the running total both assume the field always parses as a number. Partial or non-numeric input should instead be treated as an invalid or zero amount. The submit button should stay disabled, and the total should show only the service charge.

Right now the "amount" validator only checks that the value is non-empty and then calls toDouble() twice. The text watcher also builds totalText from fieldValues["amount"]!!.toDouble() plus data.serviceCharge. Any string that is non-empty but not numeric, like "." or "-", throws NumberFormatException in both places. This happens on every keystroke while the user is still typing. I'm switching both places to toDoubleOrNull() with a fallback of 0.0. In the validator, 0.0 fails the "> 0.0" check, so junk input counts as invalid. In the total, it gives just the service charge. I considered a try/catch or a regex check, but the null-returning parse is simpler and matches what the validator really wants to know.

The amount focus listener has the same weakness when focus leaves the field. Its blank check should treat unparseable text as blank too. For the EcCash screen, that means parsing the currency-stripped text. The !! on fieldValues["amount"] stays, assuming the key is always set by updateSubmitState. That still needs a look. Tests should cover ".", "", "0", "1E6" (rejected by the "< 1E6" bound) and a normal value.